The Instagram share listener builds its intent from raw strings like "android.intent.action.SEND" and magic numbers like 1 for the URI read grant and 0 for toast duration. These values are hard to read and need comments just to explain them. The same pattern runs through the other share listeners. The code should state each value by its platform meaning, and sharing should behave exactly as it does today.

InstagramShareClickListener first checks that the Instagram package has a launch intent. It then builds a send intent aimed at that package and attaches the share text and a content Uri from MediaStore.Images.Media.insertImage. It sets the type to image/jpeg, adds flag 1 and starts the activity. If Instagram is missing, or a FileNotFoundException occurs, it shows a toast with duration 0. The literals are correct, but a reader has to know that 1 is FLAG_GRANT_READ_URI_PERMISSION and that 0 is the short toast duration. The comment above addFlags exists partly to explain the number.

I'll swap each literal for the framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. I'll trim the flag comment so it no longer talks about "flag 1". I'm deliberately leaving the logic alone. The MediaStore copy made on every tap, the package checks and the messages stay as they are, so behaviour doesn't change. The same edit applies to the Facebook and Instagram share listeners, ShareClickListener and Activity_Final_Share.shareImage, and other files probably need it too. A test should check that the intent carries ACTION_SEND, both extras, the image/jpeg type and the read-grant flag, and that the fallback toast keeps its short duration.